The hex helpers in CryptoUtils are member extensions, so code outside the object can only reach them awkwardly: through `with(CryptoUtils)`, an explicit member-extension import, or an odd instance call from Java. They should be called directly, as CryptoUtils.fromHex(...) and CryptoUtils.toHex(...), like the object's other helpers.

Right now `String.fromHex()` and `ByteArray.toHex()` are extensions declared inside `object CryptoUtils`. That makes them member extensions, which need CryptoUtils as a dispatch receiver in scope. Callers have to wrap calls in `with(CryptoUtils)` or import the member explicitly. Java callers see a method on INSTANCE whose receiver becomes an ordinary parameter. The `mac.doFinal` helper above them already takes its inputs as plain parameters. I could move the extensions to top-level functions instead, but that changes how callers reach them. Turning them into ordinary functions, `fromHex(hex: String)` and `toHex(bytes: ByteArray)`, keeps them on CryptoUtils and gives one obvious call form.

The bodies stay the same apart from naming the receiver. The output length is still `hex.length / 2` rounded down, so an odd trailing character is still ignored. `toHex` still emits lowercase two-digit pairs. Every call site in the project that uses the receiver form has to switch to the argument form, so I need to search for `.fromHex()` and `.toHex()`. Tests should check a round trip, lowercase output, the empty input, and the dropped odd trailing character.